When the Flutter side asks for an image and the user cancels the picker, or the picker returns an empty result list, the pending request is never answered, so the Flutter call waits indefinitely. The request should always complete, returning the image bytes on success and null when no image was picked, so Flutter can move on.

Right now the imagePicker handler creates imageJob lazily. It reads the bytes of filePath on Dispatchers.IO and then calls result.success on the main thread. The job only starts from onActivityResult, and only when requestCode is 1, resultCode is RESULT_OK, data is non-null and the "result" list has a path. If the list is empty we show a toast and return. If the picker is cancelled, or data is null, we do nothing. In both cases the job never runs and result is never answered.

Rather than calling result somewhere else, I'll reuse the existing job as the single place that completes it. The job will treat an empty filePath as "no image" and return null. On the empty-list path I set filePath to "" and start the job after the toast. I add an else branch for requestCode 1 that does the same, guarded by ::imageJob.isInitialized, since an activity result could arrive without the Flutter call ever having created the job. Starting an already-started lazy job does nothing, so repeat results are harmless. A test should check that cancel and empty-list results deliver null, and that a valid pick still delivers the bytes.